The power-up pickup class no longer builds against the project's shared classes. Scroll speed, the ad listener callbacks, debug logging, timers, skeleton drawing, string splitting, the power-up skeleton assets and the player lookup have all moved to different names or members, and this class still uses the old ones. Bring it back in line so the game compiles again. Pickups must behave exactly as before: drift with scenery, blink before expiring, get pulled to the player and collected within range, and give or abandon ad rewards the same way.

Right now the pickup class calls into the shared code through names that no longer exist there. In updateWithSimpleObject it reads SimpleObject.getCurrent().scrollSpeed. It overrides onRewardedAdComplete, onAdClosed and onAdFailedToShow from AdEventListener, and logs with Debug.log. It starts the blink timer with start() and checks it with isEnabled(). It draws through SpineSkeleton.draw and splits the "powerUpList" attribute with Utility.split. It loads and reads its skeleton through BitmapCacher.loadPowerUpAssets and BitmapCacher.powerUpResources, and it finds the player through playerQuery.getPlayer(). Since those members are now named differently elsewhere, the class fails to compile. Because of the @Override annotations, the listener methods also fail to compile instead of quietly turning into dead code.

The fix is to move each call site to the current name and keep the logic the same. SimpleObject is reached through getInstance(), and its motion is exposed as velocity, so the pickup subtracts velocity times deltaTime on both axes. That is the same counter-scroll it does now. The null guard stays on the instance accessor. The timer API is now activate() and isRunning(). The blink check still draws on frames where getElapsedFrames() % 10 >= 5. The remaining renames are SpineSkeleton.render, Utility.splitString, BitmapCacher.powerUpSkeleton with loadPowerUpSkeletons(), Debug.print, and getActivePlayer() on playerQuery. For the attraction block I replace every getPlayer() call, including the one inside the AdditiveVFX call and its drawOrder - 5 argument. The distance < 400 threshold and the 0.01 growth of attractProgress stay as they are.

The ad listener needs more care than a plain rename. The interface now offers onRewardGranted, onNoInternet and onVideoUnavailable. The reward path maps cleanly: onRewardGranted still calls collectReward(). The old closed and failed-to-show handlers both called ScreenPause.onExitAnimComplete() and then removeSelf(). I give that same body to onNoInternet and onVideoUnavailable. Those names describe different conditions from "closed" and "failed to show", though. I should check how the ad layer dispatches them, so that a pickup whose ad is dismissed still gets removed and the pause screen still exits. If no callback fires for a plain dismissal, the pickup could linger.

CollisionAABB's bounding box no longer has limitX or limitY. I can't keep setting them to -2000, so I comment those assignments out with a short note saying why. The layer assignment to "layerPowerUp" stays. The limits were probably there to stop the box from clamping, and if the new box has no clamping at all, nothing is lost. Still, the box's current behaviour needs a look to confirm that very large or negative positions aren't clipped in some new way.

The same kind of renaming is happening in Enemy, WatchADBooster and ScreenGameOver, which now use names such as findBone, loadVFX, setCollisionLayer and stringToId. So this class is one piece of a wider alignment. Any other caller of the old BitmapCacher or timer names will need the same treatment. I'll rely on the build to list them instead of hunting by hand.

For tests, the first requirement is that the project compiles. Beyond that, I want checks on the behaviour the renames could quietly change. A grounded pickup should move by minus velocity times delta each frame. After lifeTimer expires, blinkTimer should report running, and the pickup should be hidden on frames 0–4 of each ten-frame cycle. The ad path should collect the reward on onRewardGranted and call removeSelf on both failure callbacks. An attracted pickup should be collected by the active player once it is under 400 units away, and should not be pulled while that player is swimming.